The background picker adapter is hard to maintain. Thumbnail loading is written as a chain of unclear single-letter calls, so nobody can tell which placeholder, error image, cropping, animation or caching settings apply. The row click handler also sends the picked image to the background-selection screen through two different calls, depending on a lock icon that is always hidden. It should read as ordinary image-loading and adapter code, and behave exactly as it does now. The selection screen should receive the chosen full-size image URL through a single consistent path, so later changes to picking backgrounds stay predictable.

Right now bindBackground loads each thumbnail through com.a.a.c_2.b(context) followed by a run of a(), e(), h(), c(true) and b() calls. The same rewrite is under way in BackgroundImageAdapter, BackgroundResourceAdapter and ResourceImageAdapter, and reading them side by side gives the mapping. The float is a 0.1 thumbnail, the first drawable is the placeholder, e() is centerCrop, h() is dontAnimate, c(true) is skipMemoryCache(true), and b() is the error drawable. So the row becomes Glide.with(context).load(thumb_url).thumbnail(0.1f) with those RequestOptions, into the holder's thumbnail view. I keep every option so the loading behaviour does not change, only the spelling.

The click handler is the other part. The lock icon is set to GONE on every bind, so in SelectBGActivity the GONE branch always runs and calls returnBackground. The selectBackground branch is never reached. BackgroundImageAdapter is moving both of its SelectBGActivity branches to setBackground with the full image_url, and I want this adapter to match. So both branches here call setBackground(image_url) as well. I still need to check that SelectBGActivity really has setBackground(String), and whether returnBackground and selectBackground have any other callers before anyone removes them. I leave the SelectOtherBGActivity branch calling returnProfile and only correct the comment, which now says setBackground for one activity and returnProfile for the other.

I keep the two-branch if/else instead of folding it into one call. The lock icon logic is still there, and it may be used again later, so I keep the structure and only change where it leads. The view holder's onClick logs through e(), which is unclear. That call reads the holder's position in the adapter, so it becomes getAdapterPosition(). Because it is only logged, nothing changes for the user.

For testing, I would pin three things. Binding a row should request the thumb_url with the no_image placeholder and error image, centre cropping, and no animation. Tapping a row inside SelectBGActivity should hand setBackground the image_url, not the thumb_url. Tapping inside SelectOtherBGActivity should still reach returnProfile.